The chart code for the week and month screens is hard to read because of vague or misspelled local names. In the month chart view model, the drumstick and fat-gram figures sit in variables called df1 and df2, and the day-label date format is called sdf2. The week view model, the chart pager adapter and the page-size helper have the same problem: the week page is called "day", and there is a misspelling ("disrance"). I want names that say what each value is, so the calculations are easy to check. Nothing shown to users should change.

In the month chart view model, two places compute the same summary from a step count. One is the observer on `step`. The other is the per-bar selection handler that takes a `bean`. Each formats two one-decimal figures with "%.1f": kcal divided by 200, which is drumsticks, and kcal divided by 9, which is fat grams. They are passed in that order to the `drumstick_and_fat` string resource. The names `df1` and `df2` give no hint of which is which. That makes it easy to swap the arguments in a later edit. `sdf2` holds the "yyyy年MM月dd日" pattern that turns the parsed `walkDate` into the label stored in `month`. The name hides that it is a day-level label.

I will rename these to `drumsticks`, `fatGrams` and `dayLabelFormat`. I will not pull the shared arithmetic into a helper, even though the week and month view models repeat it almost line for line. A helper would change structure across several classes. This task is only about readability, and plain renames keep the behaviour identical. The observer keeps `java.lang.String.format` and the bean path keeps Kotlin's `String.format`. I leave both calls as they are rather than mix a cleanup into a rename. The one thing I must keep is the argument order: drumsticks first, fat grams second.

The week view model gets the same renames so the two classes stay in step. In the pager adapter, position 0 is built with `create(0)`, and the page-size logic treats type 0 as weekly (days / 7 + 1). So `dayFragment` is really the week page and becomes `weekFragment`. In `getPageSize`, `dateSr` becomes `registerDate` and the misspelled `disrance` becomes `registerTime`. A test should pin the outputs that must not move. The source comment says 10,000 steps give "1.5" and "33.3". A register date 10 days back should still give 2 weekly pages.